PlaybackController exposes its mutable playback-state and player-stats flows under plain public-looking names. Any caller can write to them, and it is hard to tell which code publishes state and which only observes it. The mutable backing flows should be clearly marked as internal, so the plain names can become the read-only surface for observers. The watchdog and every other collaborator must behave exactly as before.

In the watchdog, after `delay(timeoutMs)`, the code reads `player.playbackState.value`. It returns early unless the state is still `PreparingState` or `EmptyState`. Otherwise it logs the elapsed time, the state's class name and buffer figures, stops the player and calls `onGiveUp` with `Stalled`. The network monitor reads the same field to act only while a `PlaybackSnapshot` is published. The listeners, the once-per-second refresh loop and `StateUpdatingListener` write through `playbackState` and `playerStateFlow` directly. Those names are the mutable flows themselves, so nothing separates publishers from observers. I am renaming the backing flows to `_playbackState` and `_playerState`, following the usual Kotlin backing-property convention.

The watchdog only reads. I still point it at the backing field so that these internal helpers use the same flow the writers update. That way they do not depend on whatever the plain name turns into later. What the public name becomes still needs a look. The `PreparingState`/`EmptyState` and `PlaybackSnapshot` checks and the log text stay the same. Every writer has to move in the same step: the listeners, the compare-and-set loops and the refresh coroutine. Tests should pin down two things: the watchdog gives up only while state is still preparing or empty after the timeout, and the network-loss branch triggers only with a published snapshot.